Action classes in the calc view layer are full of explicit downcasts on what BookView returns: CalcViewEditor on getViewEditor(), SheetController on getController(), and others. The casts add noise, drag in imports that serve only the cast, and hide which type each accessor really gives. The actions should call the accessors directly and keep the same behavior.

InsertRowsAction handles a CellEditException in two places: the sheet-group path, which ends and undoes the compound edit, and the single-sheet path, which reverts only when result is non-null. Both call handleEditException through a cast of awindow.getBookView().getViewEditor() to CalcViewEditor. The cast is probably there because the accessor was declared with a wider type. Since BookView's accessors now return the concrete types, the cast does nothing, and the CalcViewEditor import exists only for it. I'm dropping the cast in both catch blocks and removing the import. I'm not touching the exception flow around it: compoundEdit.end(), compoundEdit.undo() and the result null check stay as they are.

The same cleanup covers the other actions: ArrayEnterAction, MultipleEnterAction, DeletePreviousCharAction, RenameSheetAction, BorderAction, CalculationNowAction, ItalicFontAction, FillColorAction, DecreaseDecimalAction and CurrencyStyleAction. Each drops its cast and any import used only for it. I still need to confirm that each narrowed return type on BookView matches what the old cast assumed, and that FillFormat.copy() returns FillFormat. If all that holds, compiling is the main check. A test should confirm that a failed row insert across grouped sheets is still fully undone.